In ConversationRunner's invoke paths, and in many other compose lambdas, the object passed in as the composer is cast to a type called rm0. The name is unclear and tells a reader nothing about what the object is. The code should refer to that type by a readable name, Composer, everywhere, so the composition code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Each branch of ConversationRunner.invoke gets the composer as an untyped Object and casts it to rm0 before passing it on. The destinations are EqualsUtils.renderAlternate, SlotLayouts.layout and the other call in the first branch. The same cast appears in many other callbacks, including RowActionFunction, SurfaceAction, ToolbarLambda and DiagnosticsContent. I want the type to carry the name Composer. The local variables are already called composer, and methods such as R, U and O are called on them, so the new name matches how the type is used. I'm only changing the type name in the declaration and in the cast. The getClass null checks, the flags built with TasksUtils.updateChangedFlags(bits | 1), and the argument order all stay as they are.

This only works if every reference moves together. That means the class declaration itself, every cast site, and the parameter types of targets such as SlotLayouts.layout and ComposeComponentKt.u/x. Otherwise a mismatch shows up at compile time. Other opaque names nearby, such as rl1 padding, I leave alone so this change stays a pure rename. There is no logic change to test. The real check is that the project still compiles and that existing composition tests behave the same.